The general REST resource mishandles non-ASCII text. Request bodies that carry no charset are not decoded as UTF-8, and results are turned into strings with the platform's default encoding, so accented or non-Latin characters get garbled when the default is not UTF-8. The ping handshake also builds its empty JSON answer in an odd way. JSON should round-trip in UTF-8 everywhere, whatever the platform default.

Today GeneralRestService wraps the incoming representation in a JsonRepresentation without looking at its character set. When the client sends no charset, the bytes are probably decoded with whatever default Restlet or the JVM picks. On the way out, the ObjectMapper writes into a ByteArrayOutputStream. Jackson writes those bytes as UTF-8 by default, but ss.toString() reads them back with the platform default. So any non-ASCII character breaks on the return trip when the default differs. The ping branch builds new JSONObject(void.class), which reflects over a Class object. It should simply be new JSONObject(), a plain empty object.

I will default the request's character set to CharacterSet.UTF_8 only when getCharacterSet() is null, so an explicit charset from the client still wins. I will decode the output with toString("UTF-8") to match what Jackson writes. This is narrower than forcing UTF-8 unconditionally or changing the JVM default. The same fixes belong in FacadeRestService, RestServiceInvocator's response handling and the serializer's toString calls, so both sides agree. A test should send a body with non-ASCII characters and no charset, and check that the echoed value comes back unchanged. It should also check that ping returns an empty JSON object.